When a long press opens a HUD button's menu, tapping the menu's title bar should only close the menu. Right now a tap there can act as if the first entry was chosen, sending an unintended command. It should simply dismiss the menu.

In the click handling, when a menu is open and `clickMode` is 1, any point inside `menuRect` is passed to `menuChosen((clickY - menuRect.y - 19) / 15)`. The first 19 pixels are the title, so a tap there gives a negative numerator. Java's integer division truncates toward zero, so most of the title area maps to index 0 and runs the first entry. The top few title pixels give -1, which `menuChosen` probably does not expect. I will add a guard that `clickY >= menuRect.y + 19` before choosing. Any click still sets `menu = null`, so a title tap just closes the menu. Clamping the index instead would keep the wrong entry selected, so skipping the choice is cleaner.

For the test, I'll long-press the collection log button and tap 8 pixels lower, which is probably inside the title if the menu opens at the press point. Then I'll tap the armour button and assert that the next server message is "command armour". That shows the title tap sent nothing.